CrashLocationReporterImpl takes its lifecycle dependency as `androidx.lifecycle.t_2`, a type whose meaning is unclear and which does not match the standard AndroidX API. It should accept a standard `LifecycleOwner`, so the reporter and its injection wiring are readable and type-check against real AndroidX types.

Right now the reporter imports and stores `androidx.lifecycle.t_2` as its `lifecycle` constructor parameter. The provider classes that build it use the same unclear type: `ProcessLifecycleProvider` returns it, and `CrashModuleProvider` casts `lifecycleProvider.get()` to it. These factories also implement and hold other opaque types instead of `dagger.internal.Factory` and `javax.inject.Provider`. I'll switch the import and parameter type to `LifecycleOwner` and keep the parameter name `lifecycle`. Renaming it would spread the change, though the body's uses of it still need a look to confirm they are valid on a `LifecycleOwner`.

The `Lifecycle` import stays. The cast in `CrashModuleProvider` and the return types in `ProcessLifecycleProvider` have to move to `LifecycleOwner` together with this change. `provideLifecycle` still builds its result from `androidx.lifecycle.b0_2`, so I need to check that this really is a `LifecycleOwner`. A test should build the reporter through `CrashModuleProvider` with a fake `LifecycleOwner` and confirm it constructs.